The system-message repository exposes its results through an unclearly named type, `androidx.lifecycle.n`, and pushes and observes values through methods called `b` and `a`. Readers can't tell what these are. They probably don't match the lifecycle library's public API, so the code is hard to maintain and may not build against the published library. The four message calls (notice text, message list, mark-as-read, latest message) should return the standard lifecycle observable holder and use its documented set and observe methods. Behaviour must stay as it is: same requests, same values, and still no value on failure.

Each of the four methods in SystemMessageRepo creates a holder of type `n`, starts a request on remoteDataSource, and in the `onSuccess` callback calls `b` with the result. None of them overrides `onError`, so on failure the holder is returned and never receives a value. The identifiers `n`, `b` and `a` tell a reader nothing. They probably don't correspond to anything callers can find in the lifecycle library's public API. That is the actual problem: the code's behaviour is fine, but its vocabulary isn't usable.

I'll switch the return types and locals to MutableLiveData and map `b` to setValue. The other obvious choice is postValue, which works from any thread, while setValue must run on the main thread. I'm using setValue because the viewmodel side already publishes directly from observers. For the repository I still need to confirm that RequestCallback delivers `onSuccess` on the main thread. If it delivers on a background thread, setValue will throw. I'll check the remote data source before committing to it. I won't expose the holders as plain LiveData yet. SystemMessageViewModel and its siblings keep the mutable type, and narrowing the return type is a separate decision.

I'm not changing semantics. Failures still produce no emission here, unlike `getMusicSheets` in MusicSheetRepo and `getRoomDetail` in RoomRepository, which send null from `onError`. `markMessageRead` still forwards a boxed Boolean that may be null. `getSystemMessages` still passes the int timestamp through without converting it. The comments explaining these points stay.

Callers have to move with this. SystemMessageViewModel calls `.a(lifecycleOwner, ...)` on these results and `.b(...)` on its own holders, and those become observe and setValue. The same rename applies across the other repositories, and anything else that imports `androidx.lifecycle.n` will need to be found and updated too, so I'll search the project for remaining uses.

A test should use an instant task executor with a fake remote data source. It should check three things for each method. First, the value given to `onSuccess` ends up in the returned holder. Second, a failure leaves the holder with no value. Third, a null Boolean from `markMessageRead` comes through as null and doesn't fail inside the repository.